The double-tap "like" reaction in MySpaceTraceFragment drives its animation view through unclear single-letter calls and reaches through a chain of internal fields to register its end listener. It should use the view's public animation methods, so the code is readable and doesn't depend on the animation library's internals.

Right now showCheckedLike makes reactLayout visible and calls k() on reactLottie. It then adds an AnimatorListenerAdapter to reactLottie.f.c.b, which hides reactLayout in onAnimationEnd. Finally it calls j() and then l(). From the order I read these as stop, attach end listener, play, then resume. I still need to check the view class to confirm that k, j and l really are cancelAnimation, playAnimation and resumeAnimation. I also need to confirm that the f.c.b chain is the animator's listener collection, so that addAnimatorListener registers on the same animator. Going through the public methods keeps the behaviour and drops the dependence on field layout, which can shift under any library update.

The comment warns that a new end listener is added on every call and never removed, so listeners build up with each double tap. This change doesn't touch that, and it is worth a separate look. Other files probably hold similar calls that need the same treatment. A test should pin down three things on a double tap: reactLayout becomes visible, the animation starts from a cancelled state, and the layout is back to GONE once the animation ends.